Crawling some pages leaves the caller waiting forever or crashes later on. When a site's JSON response fails to parse, the listener is never told that grabbing finished. Mobile Baidu Baike links ("wapbaike") are never rewritten to the desktop address, and they are grabbed on the caller's thread. A page whose content selector matches nothing can leave content null, and tag extraction then fails on it. Every crawl should report completion, with null on failure, and should not crash on empty content.

In several site-specific branches of WebPageCrawller, a background thread fetches JSON and calls crawllerEvents.OnGrabbingFinish on success. When a JSONException is caught, the thread only prints the stack trace. The listener never hears back, so any spinner or waiting state hangs. I want each of those catch blocks to report OnGrabbingFinish(null), still guarded by the null check on crawllerEvents, so callers always get exactly one completion and can treat null as failure. Whether every listener handles a null site still needs a look.

The BAIDUBAIKE "wapbaike" branch has two problems. It calls url.replace and drops the result, because Java strings are immutable, so nothing changes. It also checks the local url but then hands site_bean to commonGrabber. I will assign the rewritten address back to site_bean.url, since that is what the grabber reads. Right now commonGrabber runs synchronously inside this method, unlike the sibling branches, which start a new Thread. It does network work, so I will wrap it in a thread the same way and keep result = true, so the return value stays consistent.

In the common parsing path, site.content is set only when element_content is non-empty. If nothing matches, the author prefix concatenation and later code can see null. I will default content to an empty string. Separately, the tag-extraction code reads site_bean.content straight into cont and calls length(). Content can arrive null from other paths, so I will coerce it to "" there too, rather than rely only on the upstream default. Tests should check four things: a malformed JSON response yields one OnGrabbingFinish(null), a wapbaike URL is grabbed with "baike" in site_bean.url, a page with no content match gives empty content, and tag extraction on null content does not throw.